The renderer classes that delegate to whichever sprite a cursor currently selects are full of redundant parentheses. They wrap array element accesses before method calls, and they wrap pre-decrements inside loop conditions. This makes simple delegation code look odd and harder to scan. Strip the needless grouping from SelectRenderer and its sibling classes so the code reads idiomatically, with no change in behaviour.

In SelectRenderer, every delegating method reads `this.cursor.index` into a local and then calls through `(this.renderers[idx])`. These methods are update, render, drawAt, getHeight, getDepth, advance and select. releaseAll walks the array from the end with `while ((--idx) >= 0)` and calls `(arr[idx]).releaseAll(gl)`. None of those parentheses affect evaluation. In Java, array access and member invocation share a precedence level and group left to right, and prefix decrement binds tighter than the relational comparison. Removing them produces identical bytecode. The loop still visits every index from length minus one down to zero, and an empty array still does nothing. The same pattern appears in IndexedRenderer, including `(this.cursor).next()` and `(this.cursor).previous()`, and in the create loop of RendererFactory. I'll clean all three consistently so the style doesn't diverge.

I'm deliberately not collapsing the `idx` locals into direct `this.renderers[this.cursor.index]` expressions, and I'm not rewriting releaseAll as a for loop. That would broaden a purely cosmetic edit into structural change. It would also make review harder than it needs to be. Because semantics don't change, no new test is strictly required. The existing tests should still pass. If anything is added, it should confirm that releaseAll reaches every element and that the delegating methods hit the sprite at the cursor's index.